The start-up tests still expect a privacy consent dialog and a refusal that ends the app through System.exit. They should instead check the real start: the launcher builds SplashActivity inside AppApplication, and MainActivity shows the server's tabs. The test host should drop its exit-trapping helper, which nothing will use any more.

AppHost.exitCode runs a block under a temporary SecurityManager whose checkExit throws a private Exit carrying the status. It catches that and returns the status, or null if the block did not exit, and always restores the previous manager. Its only purpose is the refusal test in StartTest, where clicking btn_cancel on the privacy dialog should exit with 0. That test goes away, along with the dialog assertions there and in AppStart. The start checks become SplashActivity's custom_progress_bar, the AppApplication context and the tab config, so nothing calls exitCode.

I delete it outright, together with the Exit class, rather than keep it "just in case". It depends on the deprecated SecurityManager API, which newer JDKs probably reject at runtime unless specially enabled. It also suppresses deprecation warnings. Unused test plumbing like that only invites breakage. The rest of AppHost stays as it is: startServer, launcherIntent, idleUntil and show are still used. AppStart builds SplashActivity directly with Robolectric.buildActivity. It reports a setup failure rather than failing on it, then asserts the progress bar is present. I still need to check that no other test refers to exitCode.